The system number "5" is hard-coded into every request that sends it: registration, global config, version check, banners, payment and more. Building the app for another system number means finding and editing each spot by hand. We want one place that controls it.

Right now `register()` in UnknownActivity sets `setSysNum("5")` next to the other fixed fields, `setComeFrom(36)` and `setMobile("2")`. The same literal is repeated in the other registration activities, EditCardInfoActivity, StartActivity's global request, MainActivity's version check, FgFriends' banner call, PayActivity, UserTypeActivity, RijiJinengActivity, and probably more spots. Nothing ties these copies together, so changing the value means editing each one, and one missed copy leaves requests with mismatched system numbers.

I'll add a shared constant, `BuildConfigs.SYSNUM`, in the constant package and point every caller at it. A resource or Gradle field would also work, but a plain Java constant keeps each call site a one-line swap. The call sites take a String, so the constant should probably be the String "5", which keeps behaviour unchanged. `comeFrom` and `mobile` stay hard-coded for now. I'll grep for any leftover `setSysNum("` calls. A check should confirm that the registration, global and version requests still send sysNum "5".